Several test helper classes each carry their own copy of a "run the main looper until a condition holds" wait, and the message tests have their own WebView shadow for recording scripts. These near-duplicates differ in limits and behaviour. Each wait and each script-recording WebView shadow should exist in one shared place, so that the coupon, chat and message tests all behave the same way.

Today CouponTest imports waitFor from MsgTestSupport and runs with MsgTestSupport.Scripts as its WebView shadow. Scripts is a ShadowWebView that keeps every script passed to evaluateJavascript. MsgTestSupport.waitFor polls with a 10-second limit: it sleeps 20 ms and then idles the main looper for 20 ms each round. AccountsTest and ShopTesting hold their own variants with different loop counts, and the shop and account tests are moving to TestMedia.waitFor. The story-square support already offers a recording WebView and a wait, so I am deleting the message copies and pointing CouponTest, ChatTest and DynamicsTest at StoryTestSupport.waitFor and StoryTestSupport.RecordingWebView. I am not keeping thin forwarding methods in MsgTestSupport.

MsgTestSupport still keeps pageFinished, arg and script. script now reads its scripts through StoryTestSupport.scripts(web), which works only if the test runs with RecordingWebView. That is why the @Config shadow must change in every test that uses script. CouponTest no longer uses MsgTestSupport by name, so that import goes. The loop already kept the last match, and the javadoc now says "latest". I should check that StoryTestSupport's wait advances the looper in a way that still lets the stub server's replies arrive.